The chart data source class JJ, along with its nested Series and Link types, exposes its accessors under one- or two-letter names: S(), B(int), B(), I(int), I(boolean) and I(int, int). Every caller has to guess what they do. This affects the chart writer class OC and the chart read tests most of all, where chains like B(i).I(0).I(true) say nothing about intent. Give these methods descriptive names that say what each returns, and update all callers, including the tests. Behaviour must not change.

Today JJ.S() is an empty hook, and its comment says it prepares the source before the chart is written. B(int) returns the Series at an index from m_series. Series.I(int) returns the Link for a data type from m_links. Series.B() returns m_name. Link.I(boolean) returns m_formula and ignores the flag. JJ.I(int, int) returns "text" when m_sdt[type] is 3 and "numeric" otherwise. OC uses all of these to write the series text, the category, value and bubble-size refs, and the formulas in writeDataRef. The overloads make this hard to follow: I means link lookup, formula text or value type depending on the receiver and the argument count, and B means either series lookup or series name.

I'm choosing names that match the nearby code. S becomes prepareForFile, to sit beside chart.prepareForFile() in OC's constructor. B(int) becomes getSeries, Series.I becomes getLink, Series.B becomes getName, Link.I becomes getFormula, and JJ.I(int, int) becomes getValueType. These follow the getter style JJ already uses in isMultiLevelFormula and getValueArray. Those two methods call B(series) internally, so they switch to getSeries too. Keeping the old names as deprecated aliases would be another option. I don't see the value, because the callers I know of are OC and ChartReadTest. I still need to search the whole project for other uses before dropping the old names, since JJ implements IJ and extends UI. If an interface or a parent class declares S, B or I, the rename has to happen there too, or JJ's method will stop matching the declaration.

This is a rename only, so every body stays the same. getFormula still ignores its absolute flag, and getValueType keeps the == 3 check. The existing ChartReadTest assertions on "Data!$B$1", "Data!$B$2:$B$5", "Data!$A$2:$A$5" and "Data!$C$2:$C$5" should pass unchanged through the new names. That shows that link types 0, 1 and 2 still resolve to the same formulas.